The VPN service builds its notification channel through an unclear helper imported from the androidx.browser trusted package, not through the platform API. That ties notification code to an unrelated library detail. The channel should be built directly with the Android API, and its behavior should not change.

Right now the forwarding notification path gets a NotificationManager and makes its channel with i_2.a(fwdChannelId, the channel name string, IMPORTANCE_MIN). It then clears the sound and registers the channel. The comment says the channel is recreated on every call so the once-a-second updates stay quiet. The helper's name says nothing, and it lives in androidx.browser.trusted, a package that has no tie to VPN notifications. Its only job here is probably to make a NotificationChannel, which the platform constructor does directly with the same three arguments.

I'll call new NotificationChannel with the same id, name and importance, and drop the i_2 import, since it is used nowhere else in the file. The setSound(null, null) call, createNotificationChannel, and setChannelId all stay the same. This code already runs under an API-level check for channels, so the constructor is available there, though I should confirm the guard. A test should check that the channel is still registered under fwdChannelId with IMPORTANCE_MIN and no sound.